When the local authenticator lookup runs, a failed credential query on any one authenticator (custom, passkey or safety key) throws a WebAuthnException or CborException. That aborts the whole check, which then reports "no local credential" even when a later authenticator holds a match. The exception is also swallowed without a trace, so these cases are hard to diagnose. A failure in one authenticator's query should only rule out that authenticator, and the others should still be tried. Every such failure, including one that ends the whole lookup, should be logged.

In hasLocalAuth the authenticators are tried in turn. First a custom authenticator, if present and it has a target type. Then a PasskeyAuthenticator, then a SafetyKeyAuthenticator, then an OlderFido2Authenticator. Every queryCredentials call sits inside one big try whose catch for WebAuthnException | CborException only carries the comment "treated as no local credential". So if the custom authenticator's query throws, the passkey, safety key and older FIDO2 paths are never reached, and the method falls to "not fond" and returns false. The catch logs nothing, so nothing shows why.

I'll put a local try/catch around each of the custom, passkey and safety key queries. Each leaves its result list null on failure and logs through Logger2.c with a label naming the authenticator. The code after each query already handles a null list. The custom check tests for null before selecting, and the safety key list feeds the same allow-list matching as before. For the passkey list I still need to confirm that the discoverable branch and the allow-list loop treat null the same as "no match". I'm choosing per-call catches over restructuring into a loop over authenticators because the code after each query differs: there is the discoverable shortcut and the passkey-over-safety-key precedence for each id. Keeping the linear shape changes the least.

The older FIDO2 query stays unwrapped. An exception there, or from code other than the three wrapped queries, still reaches the outer catch, and that catch now logs the exception before falling through to return false. The outer catch does not go away.

Tests should cover these cases:
- A throwing custom authenticator must not stop a passkey match from being returned.
- A throwing passkey query must still let a safety key or older FIDO2 match win for a non-discoverable request.
- For a discoverable request, a throwing passkey query should end up as "no local auth".
- When every query fails, the method should return false without propagating.
- Ordering and precedence should stay the same when nothing throws.